The voice-room Robolectric tests each repeat the same setup code. Every class builds the logged-in account by hand (look it up by phone, otherwise create it with a hashed password, nickname and complete flag) and makes extra users from its own phone-number formula. Several classes also keep their own copy of the code that lays out a RecyclerView at phone size and returns the row at a position, and some repeat the wait for the next activity. The copies have already drifted apart. I want one shared way to do each of these, so the tests stay consistent and short.

Right now RoomSettingsTest's setup calls server.state.accountByPhone(PHONE) to get the test user. If that returns nothing, it creates the account, sets the password to Md5Utils.md5String("pass" + PHONE), names it "Ann" and marks it complete. It then creates a second user, "Bob", whose phone number is "1380000" plus 4000 plus the current account count. RoomMusicTest does the same thing for "Host". RoomChatTest and RoomMemberTest use an offset of 3000 instead. The class also has a private static row(RecyclerView, int). It measures and lays out the list at 1080 by 1920 with exact specs, asserts that a view holder exists for the position, and returns its itemView. RoomMusicTest holds an identical copy. RoomChatTest's copy calls scrollToPosition first, and it also has a private next() that polls app.openNext for up to 10 seconds.

There is no bug here, only duplication that has started to diverge: different number offsets, and one row helper that scrolls while the others do not. The fix is to move these into AppDriver, which the tests already share for waitUntil. I will add AppDriver.account(server, phone, nickname) for the logged-in user, AppDriver.otherUser(server, nickname) for the extra users, and AppDriver.row(list, position). The next() helper belongs on the app driver instance as app.next(type), because it already calls app.openNext. A common base test class would also work, but these classes have no shared parent today, and static helpers next to waitUntil are the smaller step.

The password formula is the important detail. app.logIn(PHONE) probably logs in with "pass" + phone, so the shared account helper has to hash exactly that string. It also has to keep reusing an existing account rather than creating a duplicate. For otherUser, the one real concern is that the generated numbers never collide with PHONE or with each other. An account-count-based suffix handles the second point. Which base offset to keep still needs checking against the other callers, since the classes currently disagree on it.

For row, the shared version should probably scroll before laying out. RoomChatTest needs that for cards far down the list. For the seat grid and the dialog lists in this class, positions 0 to 3 are already on screen, so scrolling first should change nothing there. I want the holder-not-null assertion kept inside the helper so a failing lookup still fails at the right place.

One subtlety is in RoomChatTest. Its avatar assignment used to run only when the account was first created, and now it runs every time after account() returns. That seems fine, and arguably more correct when the account survives from an earlier test. RoomMemberTest's own account(nickname) method can simply delegate to otherUser. After the move, each class can drop its Md5Utils import, and RoomChatTest may no longer need AtomicReference if nothing else uses it. That is worth checking so no unused imports are left behind.

This is a refactor, so the existing tests are the check. The logged-in test still has to log in as "Ann", the extra users still need their nicknames (for example "Bob" in the kick-record row), and every row click has to land on the same views as before. If the password or the layout size drifted in the shared helpers, these tests would catch it.